In StopWatch, the local variable names in the stop path and in split() are confusing. In split(), the variable for the segment being closed is named finalStopWatchSplit, the same name the stop path uses for its last split. The total-duration split in the stop path has the generic name stopWatchSplit. Rename these so each name says which interval it measures. Behaviour must not change.

Right now the stop path builds two StopWatchSplit objects. The first is finalStopWatchSplit, which ends at end. The second spans start to end and is called stopWatchSplit, a name that hides the fact that it is the whole-run total. In split(), the segment that runs from the previous split point to newSplitStart is also called finalStopWatchSplit, even though nothing about it is final. The stopwatch keeps running afterward. Anyone reading the two methods side by side could think the same object is meant in both places. I'll rename the stop-path one to totalSplit and the split() one to endedSplit, since it is the segment that split() closes. I'm keeping finalStopWatchSplit in the stop path, because there it really is the final segment.

This is purely a rename of locals, so nothing outside these methods needs to change. The order of setStart, setEnd, the reassignment of split and the logAndTrack calls must stay the same. The contiguity comment must stay valid too. Existing tests that check logged splits and their start/end values should pass unchanged. No new test is needed beyond confirming that contiguous splits and the total span are still logged.